The fragment's background web calls for login, requesting a verification code, checking that code, resetting a password and registering a customer each take the result of `WebService.onGetInfo` and cast it to `Message`. They then put it in a throwaway local and return that local. The cast and the extra variable are noise. They make these small blocks harder to read, and they stray from the cleanup being done elsewhere in the app. The blocks should return the call's result directly, and what they return to the caller should not change.

Each of these `doInBackground`-style blocks builds a `HashMap`, calls `WebService.onGetInfo(map, "<method>", Message.class)`, casts the result to `Message`, stores it in `ms` and returns `ms`. A `catch (Exception e)` returns null if anything throws. Passing `Message.class` suggests `onGetInfo` is generic over the class token and already returns a `Message`. Related cleanups rely on the same kind of typing: other classes drop the fully qualified `org.oblator.com.entity.Message` names and a `LabelList` cast on a typed list element. If so, the cast does nothing, and the local only repeats the return. I still need to check the signature of `onGetInfo`. If it returns `Object`, dropping the cast would not compile against the `Message`-typed return.

The plan is to return the call's result straight away in all five places: "login", "getVerificationCodeNewKey", "verificationCode", "resetPasswordNew" and "kehuregisterAPP". The try/catch stays exactly as it is, so an exception still gives null. Behaviour should stay the same. The only edge case is a cast that could throw `ClassCastException`, which the catch turns into null. With a generic return type that cast cannot fail, so nothing is lost. The map keys, values and method names stay as they are.

Testing only needs to confirm that nothing changed. Each task should still return the `Message` that `onGetInfo` produces for its method name, and still return null when the call throws. Compiling with no unchecked or cast warnings at these sites shows the generic typing holds.